Each broadcast in MessageBroadcast copies its listeners into a shared member list and clears it afterwards, but nothing ever reads that list. It costs an extra copy on every message, and a nested broadcast could clear it mid-dispatch. Broadcasting should behave exactly as now, without this useless state.

In broadcastMessage the code looks up the listeners for msg.getType() from mMessageActions and returns if none exist. Otherwise it appends them all to mBroadcasts, dispatches, and clears mBroadcasts at the end. The dispatch loop does not touch mBroadcasts, so it stays as it is and still compiles once the field is gone. So the field is written and wiped but never used. It grows and shrinks on every call, holds listener references for no reason, and a listener that broadcasts again from inside the loop would clear it under the outer call. That does no harm today only because nothing reads the list.

Turning it into a real snapshot would give it a purpose, but nothing here depends on one, so I will delete the field instead. That leaves only a null check and an early return. I still need to confirm that nothing else in the class references mBroadcasts. A test should check that every registered listener for a type still receives the message, and that one throwing listener does not stop the others.